Calling backup() or restore() on SimpleDataRepositoryArchiver before the directory, name or data are set terminates the entire JVM. Callers get no chance to recover. Both methods should simply report failure through their boolean result, and the method documentation should say so.

Right now both backup() and restore() check isTargetSet(), and when it fails they call System.exit(1). The Javadoc even admits that this exits the whole JVM rather than returning false. That is an extreme reaction to a missing configuration value. Any host application using the archiver gets killed outright. Meanwhile the methods already return boolean, and on success they return true. So false is the obvious way to signal "not configured". Throwing an exception such as IllegalStateException would also work, but it would change the contract for callers who already test the boolean. Returning false fits the existing signature.

Both paths change to return false, and the doc comment changes to say false is returned when directory, name or data is null. Callers that relied on the process dying never got control back in that case anyway. It's still worth checking that callers actually look at the return value. Tests should create an archiver with a missing target and assert that both backup() and restore() return false. For restore(), the test should also confirm that repositoryData is left untouched.